In MainFragment, several equality checks pass their arguments to ObjectUtils.equal with explicit (Object) casts. Examples are the intent "origin" extra compared against "firebase-notification", the resolved location id compared against the requested one, and the current landscape id compared against the selected one. The casts add nothing and make these conditions harder to read. The code should read cleanly, with no redundant casts, and every comparison should keep exactly the same behavior: push intents routed the same way, location switches, and landscape re-selection.

Right now, three conditions in MainFragment call ObjectUtils.equal with each argument cast to Object. One is in the intent handling, where an ACTION_MAIN intent whose "origin" extra is "firebase-notification" goes to myPushHandler. One guards the location switch, so that repeating the same location id does not push a duplicate back-stack entry. The last decides whether the GL task re-selects the landscape, which happens when the id differs from the current landscape's id or when the landscape was changed. Every argument is a reference type already, probably a String in each case, so the casts are pure noise and bury the real conditions.

My plan is to drop the casts and leave the rest of each expression as it is. The only risk is overload resolution. If ObjectUtils has more than one equal overload, removing the casts could make the call bind to a different one. I still need to look at ObjectUtils and confirm that the call lands on the same Object-based equality once the casts are gone. If a more specific overload does get chosen, it still has to treat null the same way. getStringExtra can return null, and so can getResolvedId, and both of those values go into equal. The locationId != null guard and the "|| changed" branch stay exactly as they are.

Nothing outside this file needs to change. A test should confirm three things. An ACTION_MAIN intent with origin "firebase-notification" still reaches myPushHandler, and a null origin does not. Passing the location id that is already resolved does not switch locations. A landscape whose id matches and is unchanged is not re-selected, while one with a different id or a change flag set is.